The app's action-dispatch classes, such as MainActionTask, are cluttered. Nearly every branch starts by reading MainActivity.colorBackdrop into a local variable that is never used. The font lookups pass raw numeric resource ids like 2131230723 instead of named font resources, which is opaque and breaks silently if resource ids are reassigned. Some constructors and fields have meaningless names like i, j, obj and process. I want these classes cleaned up so they read clearly and font loading refers to the bold, body and label fonts by name. Behaviour must stay exactly the same.

In MainActionTask.invoke, a switch on mode dispatches to activity methods such as checkForUpdate, finish, showDeviceSelection and showSplash, or returns an object: a Typeface, SharedPreferences or an ActivationClient. Almost every case first assigns MainActivity.colorBackdrop to a local named backdrop, unusedBg or unusedFg, and nothing reads it. Three branches load fonts through ResourcesCompat.getFont with hard-coded integers: 2131230723 in mode 2, 2131230722 in mode 19 and 2131230721 in the default branch. Each falls back to Typeface.DEFAULT on null.

The dead reads can go. colorBackdrop is a static field read with no side effect at the call site. One caution: if it were a constant initialised lazily, or its class initialiser did real work, the read could trigger static initialisation earlier. Any of these paths already runs through an activity instance, so MainActivity is surely initialised by then. Dropping the reads changes nothing.

For the fonts, the better fix is to import com.solveria.appstore.R and use R.font identifiers. A private constant holding the literal would keep the brittle number, so I rule that out. I need to map each literal to its resource, probably 2131230723 to R.font.bold, 2131230722 to R.font.body and 2131230721 to R.font.label. I'll confirm that against the generated R or the font resource directory before relying on it. The comments beside the semiBold variable and the "font resource id" notes stay. I'll rename typeface18 in the default branch to typeface, since that name is free in its own block scope.

The same pattern shows up across app.task and the related handlers, so the cleanup should reach them too:
- UnitCallback, DialogCancelAction, DialogShowAction, ResultHandler and CatalogResultHandler carry the same dead colorBackdrop locals.
- CatalogActionTask copies catalogItem into throwaway locals before calling startAppDownload.
- ReloadCallback and ReloadOnCancelListener name their MainActivity field process, which misleads; activity is accurate.
- Several constructors take parameters named i, j or obj that should be named after the field they set.

Where removing the reads leaves the MainActivity import unused, as in UnitCallback and DialogCancelAction, the import goes. Where MainActivity is still used for a field type or a static method like findFirstFocusable, it stays. Renaming a public field such as process means checking every reference in the project. Callers outside these classes probably only use the constructors, but I'll search to be sure.

Java's rules on switch cases matter here. Some of these switches declare locals without braces, like the default branch in CatalogResultHandler, which declares activationError as case 0 does. Deleting only the int declarations doesn't change that scoping. I won't restructure it, but I'll check that everything still compiles.

A test should pin down behaviour, not structure. For MainActionTask, modes 2, 19 and the default should return a non-null Typeface matching the named font, or Typeface.DEFAULT when loading fails. Mode 14 should return the "solveria" preferences. Mode 15 should return a new ActivationClient on each call. The remaining modes should invoke the expected activity method and return Unit.INSTANCE. For ReloadCallback and ReloadOnCancelListener, onDownloadCancelled should still receive the captured timestamp. A Robolectric-style check that each R.font id resolves would catch a wrong mapping.